On the home screen's "Important cities" section, the highlighted city chip does not match the city whose stories appear beneath it, and the stories can show up twice. The marked chip should be the city being shown, and each of its stories should appear exactly once.

The response handler for important-city messages records lastPage from paginatedData and then always appends the page's data to importantCityMessageList before calling notifyDataSetChanged. By design nothing is ever replaced, so a second request for the same page duplicates its messages. Home probably asks for page 1 twice, once when it answers from cache and once when it answers fresh, which gives every story twice. The fix is to clear the list when page equals 1 and keep appending for later pages. That keeps pagination working. I could try to stop the duplicate request at its source, but having both answers start afresh on page 1 is simpler and holds up however many times page 1 is fetched.

Separately, the city chip adapter marks position 0 as selected before any tap, while home shows the last city by default. So selectedPosition should start at list.lastIndex, and with an empty list nothing is highlighted. The test should check that exactly one chip is bold and that the stories under it are that city's headlines 1 and 2, each appearing once.